This multi-purpose list adapter, which shows ads, chats, colors, charge invoices, account transactions or video tutorials depending on a fixed viewType, is written against short, unclear type and method names rather than the standard RecyclerView, AppCompat and Glide APIs. It also imports model, text, helper and util classes from package locations that the rest of the project is moving away from. It should build against the same standard APIs and package layout the neighbouring adapters now use. Every row type must look and behave exactly as it does today.

The adapter extends v1.a0_2 and overrides a(), e(v1.x0_2, int) and f(ViewGroup, int). Its constructor takes an f.h_2 host, and it loads images through com.bumptech.glide.c_2 with chained one-letter calls such as q, f, t, K and I. Holders expose their root view as o. Going by what they do, these are the item count, bind and create-holder hooks of a RecyclerView adapter, an AppCompatActivity, and Glide's with/load/diskCacheStrategy/placeholder/listener/into chain. Nobody reading the file can tell that from the names. It also imports LayoutInflater2, AdItem, ColorItem, Transaction, ChargeTextBuilder, AppUtils and DateParts from app.* packages. The adapters around it already use views, model, text and util for those.

I am bringing this adapter in line with BillingAdapter, TurnoverAdapter and MixedItemAdapter. It will extend androidx.recyclerview.widget.RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Host types become AppCompatActivity, holder roots become itemView, and the Glide calls become Glide.with(...).load(...).into(...). I could add thin aliases or keep the odd base class and only rename locals. That would leave the adapter out of step with its neighbours and keep the unclear API alive, so I am switching outright.

The Glide chains must keep doing exactly what they do now. For ads, that means loading images.get(1) with the AUTOMATIC disk cache strategy, which is how I read n3.j_2.b, and placeholder no_image. It keeps the listener and targets adViewHolder.imageView. For chats, it keeps choosing the sender or sent profile image by whether getCreatedByMe() equals "0". The old ad chain called c_2.b(adContext).b(adContext). I read that as obtaining the request manager for the context, which Glide.with(adContext) does in one step. The listener class now referenced should be checked against where that callback actually lives. The ad item view's height stays (int)(heightPixels * 0.2), truncated.

The color rows read ColorItem fields. In the model package the class probably exposes the color string as hex and the selection flag as selected, rather than colorValue and visible. I still need to confirm those names before relying on them. The logic itself must not change. An empty string gives a black background. Anything else is passed to Color.parseColor on the GradientDrawable background, which throws IllegalArgumentException for unparseable input. Both branches set the check icon's visibility, so recycled holders do not keep stale state. The casts to the host type in the charge and tutorial branches change to AppCompatActivity. The tutorial click listener, mode 14, moves from o to itemView.

Elsewhere, I need to check that the holder classes this adapter creates now extend RecyclerView.ViewHolder. Their root-view field must be itemView, or the itemView references in onBindViewHolder will not compile. Callers that pass a host into the constructor must pass an AppCompatActivity. The util, text and views package moves must match wherever those classes now live. The remaining references to app.ads, app.persian and app.ui stay as they are.

A test should check that each viewType still creates its expected holder and that getItemCount returns the list size. The color rows should show the icon only when the item is selected and should fall back to black for an empty hex. The ad row height should be 20 percent of the screen height, truncated. Clicking a tutorial row should deliver the item to the ApiResponseHandler2 with mode 14.